The main screen listens for changes under "Usuarios" to fill the player list, and that listener is never released. After the activity is destroyed, Firebase keeps calling back into a dead screen and its lists. The listener should stop when the activity goes away.

In onCreate, MainActivity attaches an anonymous ValueEventListener straight onto FirebaseDatabase.getInstance().getReference("Usuarios"). It keeps neither the reference nor the listener. Nothing ever detaches it. Each onDataChange clears and refills nombres, emails and uids for an adapter that may belong to a finished activity. Every new MainActivity adds one more listener. The board screen has the same problem and is getting the same treatment.

I'll store the reference in mRootUsuarios and the listener in escuchaUsuarios. addValueEventListener returns the listener, so I can assign its result directly. I considered pairing onStart with onStop instead, but that would need the attach moved out of onCreate. I'm keeping the attach in onCreate, so onDestroy is the symmetric place to call removeEventListener. onDestroy calls super first and then removes the listener. Both fields are always set in onCreate before onDestroy can run. A test should build the activity, destroy it, change "Usuarios", and check that the lists no longer update.